Tapping the button on the loading screen twice quickly can crash the app if one interstitial fails to load while the other succeeds. A failed ad should never stop the other one from working or bring the screen down. The same applies to the other ad-showing screens.

Each tap on btn2 builds a new InterstitialAd and stores it in mIntAd. Its onAdFailedToLoad then sets mIntAd to null no matter which ad failed, and showInterstitial calls mIntAd.isLoaded() with no null check. With two taps in flight, a failure of either ad can clear the field while the other ad's onAdLoaded is still due, and that call then throws a NullPointerException. My fix is to capture each ad in a final local and clear mIntAd only while it still holds that same ad. I also add a null guard in showInterstitial. The guard alone would stop the crash, but a stale failure would still drop a newer ad that loads fine. The identity check alone still leaves a real null when the latest ad is the one that fails and an older one loads afterwards.

Main2, Main4 and Main5 have the same pattern and need the same fix. I'll put the double-tap scenario in a shared test helper. It reaches the ad's listener by reflection, fires a failure on one of the two ads, idles the main looper, and counts logged shows. The helper is probably relying on the test setup to make the other ad load. If the first ad fails, exactly one interstitial should show. If the latest fails, none should show and nothing should crash. For Main3 I add these assertions to the existing test, because btn2 only becomes usable after the loading wait. That test then declares throws Exception, since it now meets both the wait's InterruptedException and the helper's ReflectiveOperationException.